The MVP history month screen is hard to read and out of step with the rest of the match screens. Its fling handling calls Glide through short, unclear names instead of the readable pause and resume calls, and its level and star display uses helper calls that the other adapters and fragments are moving away from. It should read clearly and match them, with unchanged behaviour: same level text, same stars, images paused only during fling.

Right now the scroll listener in MvpHistoryMonthFragment checks for scroll state 2, which is fling, and calls com.bumptech.glide.g.a(this).b(), and in every other state calls .c(). The comment says this means pause while flinging and resume otherwise, but the names do not say that, so a reader has to trust the comment. I will import com.bumptech.glide.Glide and call Glide.with(this).pauseRequests() and resumeRequests(). The MvpTomorrow fragments use the fully qualified Glide name inline. I prefer the import, as MvpDayListFragment, LiveViewerListFragment and LiveGiftRankListFragment do, because this file calls Glide twice. The fling check stays the same.

The user card gets the level from TripleGridHelper.getLevel(starNum) and the rating bar count from getStarCount(starNum). I am moving every caller to getPageCount and getIndexInPage: DayMvpAdapter, WinningStreakAdapter, PlayerMvpAdapter, MyCompetitionAdapter and the new HistoryRankAdapter. TripleGridHelper itself still needs a look, to confirm the new methods return exactly what the old ones did. A test should pin down that for a range of star numbers the level text and star count are unchanged. It should include the values where MyCompetitionAdapter leaves its star views alone because the count is outside 0 to 3. It should also check that a fling pauses requests and any other state resumes them.